Setting a ringtone from the options dialog misbehaves in three ways. If copying the file to storage fails, the flow carries on and tries to assign a ringtone file that was never written. If the internal media update succeeds but the external one throws, a duplicate row gets inserted. And a media cursor is never closed. The ringtone should only be set from a real file, with no duplicate entries and no leaked cursor.

Today the handler calls UIApplication.doCopy with the title plus ".mp3". On IOException it only prints the stack trace and then goes on to the contact or default-ringtone assignment, so that work runs against a file that may not exist. I want to return right after logging. The user still needs to see why nothing happened, so doCopy should show the storage error itself before it throws. That probably lives in the other file and still needs a look. Later, B is the count from the internal update, and the catch block sets it back to 0. So if the internal update already changed a row and the external one throws, that count is thrown away and the insert branch adds a second entry with the same title.

I'll start B at 0 and leave the catch empty. If the internal update throws first, both counts stay 0 and the insert still runs as before. If it returns a count, that count is kept. The cursor loop that looks up the new URI also never closes its cursor, so I'll close it once the loop ends, before setActualDefaultRingtoneUri runs. Tests should check three things. A failed copy must not call the contact or default assignment. An exception from the external update after a successful internal one must not lead to an insert. The lookup cursor must be closed.